The WeChat share flow in the task description screen and the sample course description screen uses bare integers for the share target. 1 means share to WeChat friends and 2 means share to Moments. These numbers appear at the click handlers, in the check that picks the dialog layout, and in the check that decides whether to send the text. Comments have to explain what the numbers mean. The goal is for every place to name the share target, so the code reads clearly and the two screens cannot drift apart. Share behaviour should not change.

Today the `circle_of_friends` and `wechat_friends` click handlers pause the players and call `showPopUpShareView(2)` or `showPopUpShareView(1)`. That method stores the value in the `shareFlag` field. A value of 1 inflates `layout_dialog_share_wechat_friends` and anything else inflates `layout_dialog_share_wechat`. Later, in the dialog's share handling, `shareFlag == 1` builds a `ShareContentText` from `shareDialogText` and calls `wechatShareManager.shareByWechat(textObj, 0)`. Any other value only opens WeChat. The sample course activity passes the same 1 and 2 into its own `showPopUpShareView`. So the meaning of the numbers is repeated at each call and comparison and is explained only by comments.

I want named constants, `SHARE_FRIENDS` and `SHARE_MOMENTS`, used both at the call sites and in the `==` checks. They should keep the values 1 and 2 so behaviour stays identical. An enum is another option, but `shareFlag` is an int field and the flag is passed around as an int, so constants keep the change small. Both activities need them. Where they are declared, shared or per class, still needs a check so both files resolve the names. Every remaining literal comparison against `shareFlag` needs a search too. The comments that still say "shareFlag 1" should probably be reworded to name the constant.

Only the friends branch is tested explicitly. Any value other than `SHARE_FRIENDS`, including `SHARE_MOMENTS`, still falls to the plain layout and to only opening WeChat. A test should pin down that the friends button selects the friends layout and the text share path, and that the moments button selects the plain layout.